Screens that open the review form pass bare numbers for the review type (9, 10, 2, 7, 3 and so on) and check a raw 769 when the form returns. These magic numbers are hard to read, easy to mistype, and drift apart across callers. Callers should use named values owned by the review form, so every screen opens and listens for it the same way.

In the order detail screen, the COMMENT option opens CreateReviewActivity with 9 when the order is mine and 10 otherwise. onActivityResult reloads the order when a RESULT_OK comes back for request code 769 or for FillExpressNoActivity.REQ_CODE. The express form already exposes its request code as a named constant, but the review form's 769 and its type numbers are repeated literally in many screens: the shop order detail, the order list fragment, the refresh list, the product BK page and the refund detail. Nothing ties these literals to what CreateReviewActivity actually uses, so changing a value there would silently break the callers.

I'll follow the express-form pattern and give CreateReviewActivity a REQ_CODE plus named type constants: buyer and seller order comments, BK review, comment and edit, and the refund message, disagree, appeal and proof types. Every call site then switches to those names. The values have to stay the same as today, 769 and the existing numbers, or the refresh checks and the form's own type handling will stop matching. ProductBKActivity also reads a "type" extra from the result and compares it to 1, and that probably needs a look too. Behaviour does not change, so a test only needs to check that each constant equals the literal it replaces.